The merged search results adapter still reads the filter result through Java-style getters: `getResults()`, `getLoginCount()` and `getCustomCount()`. The result type is being moved to Kotlin properties as part of a wider cleanup of accessor and method names. Without an update, this adapter no longer lines up with that model. Search results should keep showing logins first, then custom accounts, then wallets, with the same positions as now.

Today `MergedAccountAdapter` uses `filterResult` to split one list into three sections. The item count is the size of the results list. Any position below the login count gets view type 0. Any position below login count plus custom count gets type 1. Everything else gets type 2. When binding, the adapter subtracts the earlier section sizes to get the local index for the custom and wallet adapters. The only thing that needs to change is how those counts are read. The filter result now exposes `results`, `loginCount` and `customCount` as properties, so every getter call should become a property access. I could keep the getter calls working through Java interop, but that would leave this file out of step with the other renames happening across the search screen.

The strict less-than comparisons and the offset arithmetic must stay exactly as they are. A test should check that the count matches the results size and that positions at the boundaries map to the right view type. It should also check that the custom and wallet adapters receive zero-based indices. I should also check the results type and the other adapters for any remaining getter-style calls.